After deleting a row in the media test, the wait loop decides the list has reloaded by comparing the list view's adapter with `list`. That reference may not be the adapter in use right before the delete. The wait should reliably detect a real adapter swap caused by the deletion, so the test stops being flaky.

Right now the wait after `delete(reloaded, R.id.listView, 0)` and the "删除成功" toast polls until the adapter on `reloaded`'s listView differs from `list`. But `list` comes from earlier in the test. Since then the activity has been reloaded and has received a tag-change result, and `view.getAdapter()` is what the test reads just before the delete. If the adapter already changed somewhere in that sequence, the condition can be true before the delete refreshes anything. The next read of `after` could then see stale data.

The fix is to capture `view.getAdapter()` in a final local `before` just before the delete and compare against that. Now only an adapter replaced after the delete ends the wait. The `after` assertions should then pin down the state after deletion. A related wait, `awaitMessage`, is also being added in the chat test, probably for the same kind of race.